The setup step factory maps each StepType to the step it builds, but many of the type names describe something unrelated to that step. ENABLE_LOGS_CLIENT builds the terms-of-service step, GMSCORE_ACTIVITIES_UPDATE builds the socket step, DEFAULT_DIALER builds phone switching, and E_POLICY_APPLICATION_STATUS_REPORT builds factory reset protection. Anyone reading the flow or the logs gets misled. Each step type should be named for the step it produces, and the factory should use the matching step classes, the current factory interface and the shared factory logger. Which step each type builds, and with which arguments, must not change.

Today `createStep` logs a `StepDescription` for the requested type before it builds anything, so the type is recorded even if construction throws. It then runs an exhaustive `when` over `StepType` with no else branch, and each call returns a fresh instance. The mapping works, but the constant names don't match their targets. `WATCH_SETUP_STATUS_CALLBACK_CHANNEL` produces `WatchResumptionInitStep`, `OFFLINE_WIFI_CONNECTION` produces plain Wi-Fi setup, `CFU_ROLLOUT_OPT_IN` produces phone discovery, `REMOTE_APP_EVENTS` produces the emulator connection step, and `ENTERPRISE_SETUP` produces what is really the account step. The terms-of-service branch still builds `FfgPlaceholder`, which is also misleading. Because the logged `StepDescription` is built from the type, the logs carry these wrong names too.

I'll rename every constant after the step it yields, for example `RESUMPTION_INIT`, `TERMS_OF_SERVICE`, `PAIRING`, `DONE`, `WATCH_CONNECTION`, `GOOGLE_ACCOUNTS` and `DISABLE_BATTERY_OPTIMIZATION`. I'll point the branches at the matching class names: `TermsOfServiceStep`, `CdmDiscoveryStep` and `AccountTransferStep`. The eSIM and emulator branches resolve to classes called `zzeqq` and `zzeqn`. Those names are unclear, so I need to confirm they exist with the same constructor parameters before relying on them. I'm renaming in place rather than adding aliases or an else fallback, because the exhaustive `when` then turns any missed mapping into a compile error. That guarantee is exactly what the comment above the `when` relies on.

Two surrounding pieces change as well. The class will implement `SetupStepFactory2` instead of `SetupStepProvider`. Every injection binding and caller typed against the old interface needs a look, and I need to confirm the new interface still declares `createStep(stepType): SetupStep`. The debug call moves to `StepFactoryLogger.logger.logDebug`, probably a shared logger other files switch to as well. It must stay ahead of the `when` so the log-before-construct behaviour survives.

This is a naming change, so the constructor arguments have to stay exactly as they are. The terms-of-service and secondary terms-of-service branches share an identical argument list in the same order, and I'll update the comment that ties them together to use the new type name. CDM discovery keeps `pairingBluetoothAdapter`, while discovery and pairing keep `bluetoothAdapter`; swapping them would change which adapter each step scans or bonds with. `ParentalControlsStep()` stays without collaborators. The permission branches keep their distinct consent flags, and `CDM_PERMISSION` becomes `CDM_PERMISSION_SYNC_CONSENT` with the same arguments.

Outside this file, the `StepType` enum itself must be renamed, along with every reference to its constants in flow definitions, ordering lists, feature checks and tests. One risk is worth checking. If step type names are persisted, sent to the watch, or logged by `name()` for analytics, renaming changes that wire or storage value. Any serialized form probably needs a stable key or a migration, and I need to check how `StepType` is stored.

For tests, I'd add a table-driven check. It iterates every `StepType` value, calls `createStep`, and asserts the concrete class returned. That check pins the renamed mapping, catches accidental branch swaps, and guarantees every value still builds. Separate cases should confirm the logger receives the description before construction. They should also confirm the CDM discovery step gets the pairing adapter while discovery and pairing get the regular one, and that two calls for the same type return distinct instances.